The note-pad button listener no longer compiles against the activity it drives. The note-pad activity now exposes a standard typed AndroidX result launcher for intents, but the listener still imports and calls an unclear launcher type and method, and still reads a media URI field and an AppConfig time accessor under names that no longer match. Separately, when logging is stopped, the button is recoloured from a drawable resource id passed as a colour, which gives an arbitrary colour rather than blue. Photo, speech and video capture should launch again, and the stopped button should turn blue.

Today the listener launches every capture through `notePadActivity.resultLauncher` by calling a one-letter method, `o(intent)`. It imports `androidx.activity.result.c_2` for the speech branch, where it stores the launcher in a local of that type. The activity's launcher is now declared as `ActivityResultLauncher<Intent>` and registered with `ActivityResultContracts.StartActivityForResult`. The unclear type and method no longer line up with the field, so this class fails to build. The fix is to import `ActivityResultLauncher`, type the local as `ActivityResultLauncher<Intent>`, and call `launch(intent)` in all three places: the photo or media path, speech, and video. I keep the local variable in the speech branch instead of inlining it. That keeps the change small and leaves behaviour the same: `mediaType` is still set to 3 before launch, and the "Parler SVP !" toast still follows.

The video branch writes and reads `NotePadActivity.mediaUri`. On the activity side, the static URI field that this flow depends on is now `captureUri`. I rename every use: the assignment on API 22 and below from `getMediaUri(2)`, the FileProvider assignment on newer versions, the null check that shows "Non Autorisé !" and breaks out, and the `"output"` extra. They must all move together. The null check guards the extra, and if any one of them keeps the old name the build breaks again. The `getMediaUri(2)` call that builds the separate `uri` for the authority grant is a different thing, so it stays as it is.

In the same branch, `rangeStart` is filled from `AppConfig.getElapsed()`. That accessor is now `getEndTime()` on the AppConfig side, so I switch to it. The comment above says the elapsed time at launch is kept in `rangeStart`. That reading depends on what `getEndTime()` returns, and I should check in AppConfig that it is the same value that `getElapsed()` gave. If it is not, `rangeStart` changes meaning, and whatever later reads it to line the video up with the trip would be off.

The one real behaviour bug is in the stop-logging path. After `logWriter.close()`, the button is disabled and given `setTextColor(R.drawable.background_blue)`. `setTextColor(int)` takes an ARGB colour, not a resource id, so the id's raw integer is read as a colour and the button shows some arbitrary tint. I considered resolving a colour resource through `ContextCompat.getColor`, which the activity already uses for its background. But `background_blue` is a drawable, not a colour, so that would be wrong too. `Color.BLUE` states the intent directly. This file needs an `android.graphics.Color` import if it does not have one yet.

Edge cases: the `resolveActivity` guard and the labelled `break launch` stay as they are, so a device with no camera app, or a null capture URI, still takes the same exits. The shared `AppConfig.mediaRecorder` is still released before the camera intent is launched. On the speech and photo paths, the button is still re-enabled and given `defaultTextColor` right after launch.

Beyond this file, the activity and dispatcher changes have to land together. That includes the launcher type, the rename to `captureUri`, and the `ActivityResultDispatcher` wiring. A test should check that each button launches through the activity's launcher with the expected `mediaType` (1 for video, 3 for speech). It should check that the video intent carries `captureUri` as its `"output"` extra, that a null `captureUri` shows the refusal toast without launching, and that after stopping the log the button is disabled with text colour exactly `Color.BLUE`.